The Unity bridge can call pause() or setAutoRefreshEnabled() on the TradPlus banner adapter before any banner has been loaded. Right now that crashes. Both calls should quietly do nothing until a banner exists, so that game code that calls them early does not bring down the app.

Today pause() calls tradPlusView.o() and setAutoRefreshEnabled calls tradPlusView.setAutorefreshEnabled(z) with no check. The comments say each of these needs a banner from loadAd. tradPlusView is probably set only in loadAd, so a caller that pauses or turns off auto-refresh first gets a NullPointerException. Both run on the caller's thread and are not posted to the UI thread, so the throw lands straight in the Unity caller. I am adding a plain null check to each method and changing the comments to say the call does nothing when there is no banner. I am not saving the auto-refresh value to apply later in loadAd. That would be new behaviour, and the task only asks that these calls stop crashing. The threading stays as it is.

A test should build the adapter, call pause() and setAutoRefreshEnabled(false) before any load, and pass as long as neither throws.